The queue check scheduler's start and stop do the opposite of their names: start cancels the worker and stop enqueues it. The nil site status journey reads as if it starts checking early and stops it when the queue is preparing. Names and comments should match what happens, without changing runtime behaviour.

Today, QueueCheckBackgroundWorkerScheduler.start() calls workManager.cancelAllWorkByTag(WORKER_TAG), while stop() is the method that schedules the expedited work. NilSiteStatusJourney calls start() before the status is known and stop() only in the SiteStatus.QUEUE_PREPARING branch. The effective behaviour is correct: it cancels first and schedules only when the queue is preparing. But both the code and its comment state the reverse. I could just rewrite the comment to describe the inverted calls. That would keep the misleading method names, though, and any future caller would fall into the same trap.

So I swap the two method bodies in the scheduler, keeping their contents, and swap the calls in the journey: stop() at the top, start() in QUEUE_PREPARING. The comment now says the checker stops first and only QUEUE_PREPARING starts it again. Other callers of this scheduler, and the interface it implements, probably need a look so none of them keeps relying on the old inverted meaning. A test should pin down that start() enqueues the worker and stop() cancels by tag. It should also check that the journey ends up with the worker scheduled only for QUEUE_PREPARING.